Visibility calls in GuidelineView and its neighbours pass raw integers such as 8, 4 and 0. Readers need comments just to learn which state is meant. Use the named View visibility constants instead, so the intent is readable and the explanatory comments can shrink.

GuidelineView has three constructors. Each calls super.setVisibility(8) so the view starts gone. The first constructor carries a comment explaining that 8 means View.GONE and that the overriding setVisibility ignores every call, which leaves the constructors as the only place visibility is set. The literal is the only reason that comment has to decode a number. If I use View.GONE, the comment can keep just the part about the ignored override. View.GONE is 8, so behaviour stays identical, and View is already imported here.

The same magic numbers appear elsewhere, and I'll replace them with VISIBLE, INVISIBLE or GONE in the same pass. That covers ListNavPresenter's hideEmptyViews and nothing-found path, plus Session2Inflater and SelectableGroup. In those files I also trim the comments that only translated digits, and I keep the ones that say why INVISIBLE rather than GONE is used. I still need to check that each of those files imports android.view.View. A test would only need to confirm that a freshly constructed GuidelineView reports GONE.